When a CoursesFilesEntity is passed through a Parcel, its remote flag is lost and always comes back false. A remote course file therefore looks local after it crosses an Intent or a saved state. The flag should survive parceling like the other fields.

Right now writeToParcel writes the boxed courseId, pageNumber and offset as primitives, then length and hash, and never writes remote. The Parcel constructor reads the same sequence, so remote keeps its default of false. The doc comment says so openly. Any code that checks remote after the entity is unparceled gets the wrong answer for remote files. The fix is to write remote in both places, at the same position.

I'll put it at the end of both writeToParcel and the Parcel constructor so the order of the existing fields stays as it is. I'll store it as an int, 1 or 0, instead of using Parcel's boolean write, and read it back by comparing to 1. I'll also update the doc comment, keeping the warning about null boxed fields, since that behavior stays the same.

A test should parcel an entity with remote true and one with remote false, unparcel each, and check that remote and the other fields round-trip unchanged.